The gender selector in the activity refers to its two checkboxes as `firstBox` and `secondBox`, which hides which one means male and which means female. The names should say what each button is, so the two listeners are easy to follow and hard to mix up.

Right now, when `GenderFemaleCheckListener` sees its button become checked, it sets `activity.gender` to 1, unchecks `firstBox`, clears that box's drawables and puts the `recharge_checked` drawable on `secondBox`. `GenderMaleCheckListener` mirrors this: it sets gender to 2, unchecks `secondBox` and marks `firstBox`. So `firstBox` is the male button and `secondBox` the female one, but only the listener names reveal that. I am renaming the activity fields to `maleButton` and `femaleButton` and updating both listeners together, keeping the logic exactly the same.

Renaming the fields is better than adding comments, because every use site then reads clearly on its own. The activity's field declarations and any view lookups or listener wiring that use the old names have to change too, and I still need to check those. A test should confirm that checking female gives gender 1, unchecks male and moves the checked drawable, and that the male path mirrors this with gender 2.